ReferralController's public methods getInitReferral, getReferralSummary and shareReferral return the project's own PF stream type. Other referral and event classes are moving to RxJava's Observable. This class should return Observable too, so callers get one consistent type they can compose with standard operators.

Today ReferralController passes streams straight through. getInitReferral returns repository.fetchInitReferral(), getReferralSummary returns repository.fetchReferralSummary(summaryRequest), and shareReferral returns shareHelper.shareReferral(...). Each is typed as PF<...>. PF is an unclear in-package type. The classes around this one, such as EventServices, FlowStateManager and the event services, are switching their signatures to io.reactivex.Observable, so leaving this controller on PF breaks the chain. I'll change only the three return types and import Observable. I won't wrap or adapt anything here, because these methods only delegate and the conversion belongs to the sources.

That means the repository methods and shareHelper.shareReferral probably also need to return Observable, or this won't compile. I still need to check them, along with every caller of these three methods. Behaviour must not change, so shareReferral should still read getTotalCount() and getReferralLink() when it is called. A test should subscribe to each method and check that the value from the mocked repository or helper comes through unchanged.